After a resident submits a donation and is taken to the donation list, the new entry should appear at the top of the list, titled with its kind (for example 【衣服】棉被), with its state shown as 未受理 because nobody has handled it yet. The resident's earlier donations should appear below it in the same form. The list should hold only the donations that really belong to this resident, so they can trust what they see. The tests should check this whole path, from submit to list, and should not depend on a stray extra donation in the test data.

The existing detail test in DonationTest cannot just click the first row. It walks the adapter looking for the DonationBean whose id is "dn1", because a comment says articles.json also seeds a donation for 13800000001. So the list for the signed-in user holds an entry it probably should not, and the tests have to work around it. Nothing checks what a freshly submitted donation looks like in the list: its position, its title format, or its state label. The submit test stops at checking that DonationListActivity is started next and that the title field is cleared.

I would rather fix the data and the list than keep searching by id. Once the stray seed is gone, or the list only shows the user's real donations (which one applies still needs a look), "dn1" is probably the only row before a submit. Then clicking row 0 is enough and the DonationBean import can go. That is simpler than keeping a loop that quietly hides the real problem.

The new test, aNewDonationListsAsNotYetAccepted, signs in, fills DonationActivity with the first kind and the first new/old option, an address, a phone number and the title 棉被, submits, and settles. It then opens the list from the intent the page starts next. It checks that the adapter holds exactly 2 rows. Row 0 must read 【衣服】棉被 and row 1 must read 【衣服】冬衣十件, so new donations come first. Both rows must show 未受理 in tv_donation_state. The list side may need changes to the sort order, to how the kind is put in front of the title, or to how the state field maps to its label for a donation that has never been handled. That mapping is the edge case most likely to fail today.